The preload code reads badly. Many local variables carry the `m` prefix that the codebase uses for fields: `mFiled`, `mCacheFile` and `mGetInfo` in the preload class, and `mCacheIml` in the cache manager. A capitalised local, `Info`, looks like a type name. `mFiled` also reads like a misspelling, so it is unclear that it holds the cache file id. A reader cannot tell locals from the real fields (`mVideoInfo`, `mContext`, `mCurrentServerType`) they sit beside. The cache key is built in several places and has to match everywhere. Naming should make that key obvious, with no change to what the code does.

The preload class builds a cache file id in two paths. In the by-id path, inside the play-info callback, it forms "vid.definition", or "vid.msd" when the current definition is empty. In the by-URL path it forms "vid.msd" when there is a vid, and the md5 of the URL otherwise. It then hands that id to `startPreLoad`, `startPreLoadWithSavePath` or `startPreLoadWithSavePathAndDuration`. The comments already say this id must match what `CacheMgr.isVideoCached` computes. The variable carrying it is called `mFiled`, which tells a reader nothing and looks like a field. The same goes for `mCacheFile`, which holds the "cache_filedir" config value, and for `mGetInfo`, the throwaway `GetVideoInfo` in the runnable.

The real problem is that these locals sit right next to genuine fields such as `mVideoInfo`, `mContext`, `mCurrentServerType` and `mCurrentPlayId`. In the callback, `mVideoInfo` (the field, used for the vid) and `Info` (the cast `VideoInfo` from the network, used for the definition and URLs) appear on adjacent lines. Their names give the wrong signals about which is which. I am renaming the locals: `mFiled` to `fileId`, `mCacheFile` to `cacheFile`, `mGetInfo` to `getInfo`, and `Info` to `vinfo`. I am also folding the `int playDataId = 0;` followed by an immediate reassignment into a single declaration in both places where it happens. Every field keeps its name, because renaming fields would touch far more code and is not what hurts readability here.

I considered pulling the key construction into a shared helper, since it is duplicated in the preload class, the cache manager and the proxy utilities. I am not doing that now. It would change structure, and the `CacheIml` by-id path builds the key from two different objects: the vid comes from `mVideoInfo` and the definition comes from the network info. A pure rename keeps the change trivially reviewable. I also keep `cacheFile` rather than `cacheDir`, to stay close to the existing name, even though the value is a directory setting.

The same renames need to happen where the key is rebuilt. In `CacheMgr.isVideoCached`, `mFiled` becomes `fileId`. In the proxy utilities' cache-state check and cache-play lookup, the same local becomes `fileId` as well. In `CacheMgr`, the local `mCacheIml` becomes `cacheIml`, and in the by-URL preload the object can simply be constructed and called inline. Using `fileId` everywhere should let a grep tie together all the places that must agree on the key format.

The edge cases are about scoping, not behaviour. I need to check that none of the new names shadows an existing field in these classes. `fileId`, `cacheFile` and `getInfo` probably are not fields, but that still needs a look. The `vinfo` local lives inside an anonymous callback, so it must not collide with anything captured from the enclosing scope. Every use inside the long `preLoadVideoByUrl` try block has to be updated, including the log line that prints the id after "vid==", the two save-path calls and the clip-info fallback. A missed reference would fail to compile, which at least makes omissions loud.

Behaviour should be identical, so a test should pin the keys rather than the names. Preloading by vid with a definition should use "vid.defn". An empty definition should give "vid.msd". A URL-only preload should give the URL's md5. `isVideoCached` and the proxy state check should look up exactly those ids, so that a completed preload reports 2. The returned play data id should still be passed on to `setPlayerState` unchanged.